The Box file browser activity carries clutter that makes it harder to read and maintain. There is a redundant nested block in the file-tap handler, a fully qualified Intent reference, an `== false` comparison, and an empty branch for folders in the duplicate-name check after picking a file to upload. Tidy these up without changing any behaviour, as part of a wider cleanup of similar leftovers in the other activities.

In box_files, the item click listener wraps the BoxAndroidFile case in an extra pair of braces followed by a blank line. Setting selectedIndex and posting ad.show() to the handler h doesn't need that block. The open-file code builds its view intent with android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified on the same line. In onActivityResult, the check is written `path.equals("")==false`. The duplicate-scan loop also tests for BoxAndroidFolder only to do nothing, and then falls through to an else-if for BoxAndroidFile.

Each of these can be rewritten in a simpler form that does the same thing. I'll flatten the block, use Intent.ACTION_VIEW, negate with `!`, and drop the empty folder branch so the loop just checks `instanceof BoxAndroidFile`. An item can't be both a folder and a file, so skipping folders needs no explicit branch. The same kind of cleanup goes into the other activities: the duplicated "Google Drive" else-if in actdemo, the empty-statement if in deact's context menu, and a stray semicolon in drive_files. There's no new behaviour to test. A quick check that tapping a file still shows the dialog, that opening still launches a viewer, and that the upload duplicate detection still matches file names is enough.